Lens results return columns the lens does not expose. When a lens hides a column but its filter still reads it, or an SQL lens filters on a column it does not select, the rows served for that lens carry that extra column too. The rows should hold exactly the lens's own columns, named as the lens names them. Hidden columns should stay hidden, and the served rows should match what the expanded-lens endpoint reports. Otherwise clients see data the lens was meant to hide, and the rows disagree with the lens's declared shape.

Today the result retriever unfolds the lens IQ over the base tables and asks Ontop's TranslationFactory to generate the source query. It then walks down the tree to the first NativeNode and returns that node's native query string unchanged. That string is Ontop's query, not the lens's. The native node selects every column it reads, so a column used only in a filter, or one the lens hides, comes back as part of the row. The column names are also whatever Ontop chose, not the lens's attribute IDs.

The information needed to fix this is already in the tree. The root is a ConstructionNode whose substitution maps the lens's projection variables to the variables beneath it. The native node's getColumnNames maps those variables to the actual SQL column names. So I keep the native node itself, not just its string. For each attribute of the relation I take the projection atom's term at position getIndex - 1, since the indices are one-based. I apply the root substitution to it and look up the native column. Then I wrap the native query as a subquery aliased v and select v.column AS the attribute ID in SQL rendering, joined in attribute order. I could instead filter unwanted keys out of the fetched rows in Scala. That would still send the wider query, and it would not rename columns to the lens's IDs. Changing how Ontop builds its native node is not in my hands. Wrapping keeps Ontop's query intact and fixes only the outer shape.

There are edge cases to keep in mind. The cast of the root to ConstructionNode assumes generateSourceQuery always puts one there. If it does not, this fails with a class-cast error, not the IllegalStateException that nativeNode throws. If the substitution sends a projection variable to a constant or to a function term, not a variable, the getColumnNames lookup probably yields null. That case still needs a look, but the basic lenses here should map variables straight through. The new doc comment on the class should say that the query selects exactly the lens's columns under their names.

In the tests, the basic "adults" lens now hides AGE as well as NAME, while its ValuesCondition filter still reads AGE. This is the case that used to leak. The expansion test must then expect only ID and UPPER_NAME. I also store an OntopicSQLLens "young" in the ConvertedLensCache, with the query SELECT ID, NAME FROM PERSON WHERE AGE < 45. It reads AGE in its WHERE clause without selecting it.

The results test should pin down the exact rows for both lenses. For "adults" that is ID and UPPER_NAME only, for Bob and Cy. For "young" it is ID and NAME only, for Ada and Bob. The rows are compared as whole maps, so any extra key such as AGE fails the test. A small local helper that fetches and decodes the rows by lens id keeps the two checks short.